The news-list view interface is named with a lowercase "l" (lNewsListView), which reads like the conventional "I" prefix but isn't. That makes it easy to mistype and confusing to search for. Rename it to the proper interface-style name everywhere it is used, so the code reads clearly and consistently.

The interface in cn.mivarex.toutiao.view declares onGetNewsListSuccess(NewsListBean) and onError(). It is spelled lNewsListView, with a lowercase L where the usual interface prefix is a capital I. In many fonts the two look the same, so anyone typing or grepping for INewsListView will miss it. I'll rename the type itself and move the file to match. A deprecated alias would keep both names around, and that would keep the confusion alive, so I'm not adding one.

In SearchPresenter, the import, the BasePresenter type argument and the constructor parameter all switch to INewsListView. The method bodies don't change. The same edit is needed in MineCollectPresenter, MyBrowseListPresenter and NewsListPresenter. It's also needed in the four fragments that implement the interface and in the anonymous implementation in NewsListPresenterTest. The check is that everything compiles and no reference to the old name is left anywhere in the project.